The Realm-backed storage models, such as KeyValueStore, SwapMapping, RewardStore and CustomerPreference, read and write their fields directly. When one of these objects is managed by Realm, for example after a query or inside a write transaction, getters like getKey, getValue and getMaxAge, and setters like setTtl and setCreatedOn, should always go through Realm. Reads should return what is persisted, and writes should be stored. Constructor defaults must still apply: creation time set to now, and an expiry of -1 meaning none. The storage interface's expiry method is being renamed to computeExpiry, so every model needs to follow it.

Right now KeyValueStore is a @RealmClass that implements only RootStorage. Every accessor touches the public fields directly: getKey returns key, getMaxAge returns _maxAge, setKeyValue assigns key and value, and setTtl assigns _maxAge from computeMaxAge(_createdOn, ttl). The constructor also writes _createdOn and _maxAge as plain fields. That is fine for an unmanaged instance. For a managed one, Realm's proxy intercepts accessor calls, not field reads, so these methods can see default values or leave writes unstored. SwapMapping, RewardStore and CustomerPreference follow the same pattern, so the fix has to be applied to all of them in the same way.

I'll have each class also implement its Realm proxy interface, which for this class is com_ralnotra_androidsdk_core_persistence_model_KeyValueStoreRealmProxyInterface. Each persisted field gets a realmGet$ and realmSet$ pair, and every internal use goes through those methods, including uses inside the class itself. On a plain instance the pair just reads and writes the field. A managed proxy overrides them, so the same getters and setters then reach the database. I'm staying with the interface-plus-@RealmClass shape instead of extending RealmObject. The classes already implement RootStorage, and I'd rather not change their inheritance.

The constructor needs care. If the instance is a RealmObjectProxy, it has to call realm$injectObjectContext before touching any field, so the proxy has its context when the defaults are written. After that, _createdOn is set to the current time and _maxAge to -1 through the setters. The -1 no-expiry marker stays as it is, and so does the rule that setTtl uses whatever _createdOn holds at call time. Changing the creation date afterwards still doesn't move an expiry that was already computed. setKeyValue still throws NullPointerException when either argument is null, and only its two assignments move to the setters.

The RootStorage method is being renamed from computeMaxAge to computeExpiry, so KeyValueStore's override becomes computeExpiry, still delegating to RootStorage.super, and setTtl calls the new name. The other models' overrides change the same way and keep delegating to StorageDefaults.computeExpiry. Any other callers of the old name probably need updating too, and I'll search for them. isSecure, getMaxAge and the PRIMARY_KEY constant keep their behaviour.

Tests should pin down a few things. A fresh unmanaged KeyValueStore has _maxAge of -1 and a creation time close to now. setTtl gives the same result as calling computeExpiry with the current _createdOn. A KeyValueStore saved with setKeyValue and then queried back from Realm returns the same key, value and max age through its getters. Calling setTtl or setMaxAge on a managed object inside a transaction should persist the new expiry, and a fresh query should show it.